The IQ classes for complaints, approvals, upload tokens, desktop sessions and similar still base64-encode requests and decode responses through the old `codec` helper. They should use the project's `ak.im.doc.Base64Codec` instead, so every IQ goes through the same encoder and the old dependency can be retired.

In ComplainSetReadedIQ, the request branch serializes the protobuf request to bytes and base64-encodes it with codec.Base64Codec.encodeBytes before writing it into the "req" element. parseResults takes parser.text, decodes it with codec.Base64Codec.decode and parses it as Akeychat.ComplainSetReadedResponse. The same pattern appears in ComplainHistoryIQ, NewComplainDetailsIQ, DesktopSessionDeleteIq, AliyunFsUploadTokenIQ, ApprovalListIQ, UploadTokenIQ, ChannelArticleHistoryIQ and DeviceStatusListIq, both Kotlin and Java. The goal is one codec for all of them.

I'll use the fully qualified ak.im.doc.Base64Codec at each call site, mirroring how the old class was referenced, rather than adding imports. That keeps each edit to one token and rules out name clashes. The new class probably has to accept a nullable string in decode, because responseText can be null. Its encodeBytes also has to handle an empty array, since DeviceStatusListIq encodes "".getBytes(). I still need to check both. A round-trip test should confirm that encoding a request and decoding it gives back identical protobuf bytes.